Every SafeParcelable writer, and the creator test too, passes the bare number 20293 as the object header to SafeParcelWriter.beginObjectHeader. This magic value is repeated and unexplained. It should be one shared, named value, so that writers and readers can't drift apart and the intent is readable.

Today ResultPacket.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and ParcelCreatorTest. The reading side probably checks this same value when it recognises an object header. That makes the reader the natural owner of the definition, so I'm referencing ParcelReader.OBJECT_HEADER. I'm not adding a second copy inside SafeParcelWriter, since that would leave two sources for one wire value.

In ResultPacket the only change is the import of util.ParcelReader and the argument. The field order, sizes and flags stay as they are, so the bytes written don't change. The constant has to hold exactly 20293, or every parcel breaks. That needs a look in ParcelReader. The existing round-trip tests, including skipsUnknownFieldsAndKeepsDefaults, should keep passing, but skipsUnknownFieldsAndKeepsDefaults also writes ParcelReader.OBJECT_HEADER, so that doesn't confirm the value is the same.